The route planner host composable in the map route planner is hard to read and maintain. It refers to the snackbar host state, the Compose composer, the modifier companion, the lambda wrapper and the skip calls through short, unclear names such as pd_2, i2.r_2, w2.r_2, q2.c_2.e, N and Q. Other composables in the app are moving to the standard Compose and Material 3 names. This one should do the same, so its types and calls can be understood and checked against the library. Its runtime behaviour must stay exactly the same.

RoutePlannerHost is a Function2 that switches on kind. For kind 0 and the default branch it casts its stored fields to a snackbar host state, a state object and an onRetry Function0. It then decides whether to compose from the changed flags: shouldCompose is false only when the low two bits equal 2. The call through the composer's N either emits hb_2.n with a padding modifier and a wrapped RoutePlannerSnackbarContent, or calls Q to skip. Kind 1 casts to JourneyBuilderFragment and String and always calls ComposeTitledText with a constant flag. All of this logic is fine. The problem is that every Compose type and call goes through a name that says nothing. A reader cannot tell that pd_2 is the snackbar host state, that N is the should-execute check, or that Q skips to the end of the group.

My plan is to swap each unclear reference for its standard counterpart and leave the control flow alone. pd_2 becomes SnackbarHostState in the import, the constructor and both casts. The i2.r_2 and i2.n_2 composer casts become androidx.compose.runtime.Composer. w2.r_2.a becomes Modifier.Companion. N and Q become shouldExecute and skipToGroupEnd. q2.c_2.e(key, composer, lambda) becomes ComposableLambdaKt.composableLambda(composer, key, true, lambda), with the same keys -372538078 and -1713590244. i2.c_2.v(1) becomes the project's ComposerUtils.updateChangedFlags(1). I am not renaming hb_2.n or the layout a_2 helpers here. What those are is still unclear to me, so they keep their current names until someone confirms them. Wrapping the whole class behind an adapter would only hide the problem, so I am not doing that.

The part that needs care is argument order. The old N takes the int flag first and the boolean second. shouldExecute takes the boolean first and the flag second. So this call site passes shouldCompose, then changed & 1. A careless rename that keeps the old order would either fail to compile or silently mix up the two values. The other files moving at the same time, such as AuthScreenContent and PromotionsContentLambda, need a look to make sure each shouldExecute call matches the declared order.

Other code has to agree with these types. The constructor now takes SnackbarHostState, so every caller that builds a RoutePlannerHost must pass that type. The SwitchLambda and PromotionsContentLambda constructors are moving the same way. JourneyBuilderFragment.ComposeTitledText is now called with a Composer, so its parameter type must accept one. hb_2.n must accept a SnackbarHostState and a Composer as its first and fourth arguments. RoutePlannerSnackbarContent's constructor also takes the host state, so it probably needs the same type change.

Some edge cases must not move. Kind 1 still ignores changedArg and never skips. The javadoc warning still holds: a kind of 1 with the wrong field types fails at the casts. The two branches still differ in the state type they cast to, the padding helper, o(modifier, 16, 0.0F, 2) versus m(modifier, 16), the group key, -372538078 versus -1713590244, and the content kind passed, 0 or 1. The 438 and 0 arguments to hb_2.n stay as they are.

A test should pin down that behaviour is unchanged. With changed equal to 2 in kind 0 or the default branch, skipToGroupEnd should run and no snackbar host should be emitted. With 0, 1 or 3 it should compose, using the right RoutePlannerSnackbarContent kind and the same group keys. Kind 1 should always call ComposeTitledText whatever changedArg holds. Compiling the module is itself a useful check, since any caller still passing the old host state type will fail.